After a tag is finished in the video tagging screen, the whiteboard fades out and is replaced with a fresh root view. The React app on the old board stays mounted, though, and the instance manager keeps holding it. Each closed board's app should be torn down properly so the manager does not build up stale root views.

In the end action of the fade, the code clears mTagging and takes the parent and layout params of mWhiteBoard. It detaches the view, creates a new ReactRootView, and adds it with the same params. The next onTagEvent then starts the React app on that clean view. The old view is only removed from the hierarchy. Its React application is never unmounted, so the instance manager probably still tracks the root and its UI. Removing a view does not detach a running React root. The fix is to call unmountReactApplication on mWhiteBoard before removeView. Keeping the swap and unmounting first is simpler than reusing one root view across starts.

The same pattern is in CaptureActivity's fade end action and needs the same call there. The comment in this file should also say that the old view is unmounted. A test should tag, dispatch onTagDone, idle the looper, and then check that the UIManager can no longer resolve the old board's root view tag.